The test for the visit lookup page covers the wrong entry point. It opens the page in the "my visits" mode with no customer. The page we actually need covered is the one reached from the visit step for one particular customer. The test should show that the visit record we seed for that customer appears on the page.

Right now visitsAreListed seeds a "visitStep" record with cid "1" for 东门便利店. It then calls jumpToCallPageActivity with ToCallPageEnum.CALL_MINE and every argument after it null. So it only exercises the generic "my visits" listing, which isn't the flow we care about. The real entry is from inside a visit step, where the page lists check-ins for a single customer. That path goes through CALL_STEP and a customer id. I'll switch the mode to CALL_STEP and pass the customer id in the fifth argument slot. I'm assuming that slot is the customer id for this mode, and I still need to check that against the jumpToCallPageActivity signature.

The seeded record's cid has to match the id passed to the page, so both become "31". If they differ, the step-filtered list would come back empty and the test would fail for the wrong reason. The assertion stays the same: waitUntil checks that the address 越秀区东门路8号门口 shows on the page. I'll also update the class Javadoc so it describes the visit-record list inside the visit step for one customer.